The class in `events` called `ItemsStateHolder` is misnamed. It queues one-off events that view models send for the UI to observe. It does not hold item state, so readers misread what `getStateHolder()`, `createSession` and the observers work with. It should be renamed `EventQueue` across the codebase, with no change in behaviour.

The class in `events` is named `ItemsStateHolder`, but every user treats it as an event channel. `ActionHost` pairs `dispatch(Event)` with `getStateHolder()`. The composable `ObserveEvents` and `observeEventsWithSnackbar` consume it to react to events. View models such as `StorageAccessViewModel` and `ModViewModel2`, and the installer `ModFileInstaller`, take it as their `events` or `eventBus`. The name suggests item state and sits badly beside the real `StateHolder<T>` base class. I am renaming the type to `EventQueue` and leaving its body, including the empty-list start, unchanged.

This is a pure type rename. In this factory only the import and the parameter type of `createSession` change. The parameter name `itemsStateHolder`, the provider casts and the `getStateHolder()` method name stay as they are, to keep the change small. Every import site has to follow, probably more than those I touch here. No behaviour test is needed. A clean compile of all callers is what counts.